The activity base class and its view-model interface live in single-letter packages under opaque names (g.q_2, b.o_2), so listeners like DialogShowListener reference a type whose purpose nobody can tell. Give them descriptive names in a meaningful package so the code reads clearly.

DialogShowListener stores its host as g.q_2, which is the AppCompatActivity bridge exposing l as addOnContextAvailableListener and implementing b.o_2, the interface for the short-named ComponentActivity members. In onShow it casts the host to AddTransactionActivity for kind 0 and, per its doc, to CreateReminderActivity otherwise, using it only as the color-lookup context. Nothing is wrong at runtime. The problem is that g.q_2 says nothing about what the type is. I am moving both types into an activities package as ActivityBridge and ViewModelOwner. The short method names a, f and l stay as they are, because callers depend on them.

The field, the constructor parameter and the local in onShow all switch to activities.ActivityBridge. The casts and the kind logic stay untouched. The same edit applies to DateSetListener, ImageSelectListener, ColorSelectListener and HiltActivityBase's superclass, and any other g.q_2 or b.o_2 references need a search. A compile is the real check. Existing tests that pass a host of each kind should still pass.